The bridge handler classes give the fourth handler parameter different names. In some classes it is called `namespace`, in UserInfoBridge it is `callbackMethod`, and other bridges may differ again. In every case the value is the JavaScript callback function name that gets passed back through `onJsCallback` or `exeRoute`. The name `namespace` is misleading: a reader would guess it is a routing namespace, when it actually holds the function the page wants called back. I want this parameter to have one accurate name across all bridge handlers, so the bridge code is easier to read and extend. Behaviour must not change.

Every bridge action in this file is a static method with the same six parameters: action, syncType, callbackId, a fourth string, params and basisView. `handle` looks up a `HandlerMethod` in `action2Method`, resolves the Method through a SoftReference, and invokes it reflectively with those six arguments in order. Here the fourth string is named `namespace`. Its only real use is to be passed on: to `basisView.onJsCallback(callbackId, namespace, ...)` in appFullStatus, getNativeClip, nativeCommonParams, nativeDeviceParams, nativeLoginStatus and nativeSignCuid, and to `basisView.exeRoute(url, callbackId, namespace)`. So it holds the name of the JS callback, not a namespace.

The need is consistency and honesty in naming, not a bug. UserInfoBridge already calls the same slot `callbackMethod` and passes it to `onJsCallback` in the same way. CoreBridge, DebugBridge, FetchBridge and CommonUIBridge use `namespace`. Someone adding a new handler can't tell from these signatures what to put in that argument. I'm settling on `callbackFunction`. It says what the value is, and it fits the existing `eventDispatchFunction` argument key read in CoreBridge's eventBridgeInit.

The least invasive approach is a pure rename of the parameter, in every handler and in each `handle` dispatcher, with no change to types or order. I considered folding callbackId and the callback name into one callback object. That would force edits to `BasisView.onJsCallback`, `exeRoute`, and every `getMethod` lookup that lists the parameter classes. Renaming is also safer because reflection in this code resolves methods by name and parameter types, and Java parameter names play no part in that. The `getMethod` calls therefore keep matching, and the positional `method.invoke` arguments keep lining up. Only the local variable name passed as the fourth argument changes.

Edge cases are mostly about coverage. Handlers that ignore the parameter still need renaming so signatures stay uniform: loginoutAndTryLogin, nativeClip, nativeStatistics, tryLogin, webLoadFinish, and in other bridges closePage, disableRefresh, doShare and the debug handlers. No handler may end up with a leftover `namespace` reference in its body; the compiler catches that anyway. I should also check the `BasisView` interface and its implementations. If `onJsCallback` or `exeRoute` name their second or third parameter `namespace`, those names probably want the same rename for readability, though the compiler does not need it.

Beyond this file, I'll apply the same rename to CoreBridge, DebugBridge, FetchBridge, CommonUIBridge and UserInfoBridge. For UserInfoBridge that means moving from `callbackMethod` to `callbackFunction`. Any other bridge with the same dispatch shape should get the same treatment. I also need to look at the code that calls the various `handle` methods, likely a JS interface that parses the incoming message, and at whatever JSON key it reads for this value. That key is part of the contract with web pages and must stay exactly as it is.

A test should confirm behaviour is unchanged. Dispatching an async action such as nativeLoginStatus with syncType false through `handle` should make `onJsCallback` receive the same callbackId and callback name that went in. A sync call should return the value directly and not call back. exeRoute with a non-empty url should forward the callback name unchanged. A reflective dispatch to an action with no callback, such as tryLogin, should still resolve and run without error.